The USB album song list misbehaves on its rows. When the list scrolls, rows are recycled, and a recycled row can keep a faded look from the row it showed before. Tapping a song before the song list has loaded can crash. Rows should always show at the right opacity after scrolling. Taps made while the list is not ready should simply do nothing.

In the song list adapter's getView, every convertView is appended to itemlist, even when the ListView hands back a recycled view that is already in it. So the list fills up with duplicates as the user scrolls. I'll guard the add with a contains check so each real view is held once. In the try block, only one branch of the condition changes the row's state, for example by dimming it or clearing the more-button click listener. Nothing is reset in the other case, so a recycled view can keep the alpha left on it. I'll add an else branch that sets alpha back to 1.0f, rather than resetting everything before the check, so the existing branch behaves the same. The more-button listener may need the same kind of reset, which I still need to check.

The item click handler rebuilds musbmediaitemlist by looping over mallmusicList. If a tap comes in before that list is filled, it is null and the loop throws. I'll return early when it is null. I'm also attaching a MyOnScrollListener to mUsbAllMusicListView. I still need to confirm that class exists and what it does while scrolling. A test should scroll a list of mixed rows and check each row's alpha. It should also tap a row while mallmusicList is null and expect no crash.